The store client can't tell the app which coupon is the best one the user can use right now, or which version of the coupon list the store wants flagged with a dot. Without these, the app cannot show the best offer or mark new coupons. Both answers need to come from the store. "No coupon available" and "no recommendation" must be clearly different from a failed request.

StoreApiClient already follows one pattern for every store call. It builds a signed request with newRequest(true, getBaseUrl() + path, params), sends it, and unwraps it through parseResult. It then copies the status into a ValueHolder's statusCode and fills value only when statusCode is 0. getBookListWithStatus is an example. I'll add two parameterless calls the same way, returning the raw ValueHolder as the neighbouring methods do, so callers handle them like the rest. The best-coupon call parses its object with CouponInfo.parse. If the store sends nothing, the value falls back to an empty CouponInfo, one with no id. That keeps "success, but no coupon" apart from "request failed", where value stays null. The recommendation only carries a version number, so I'm adding a small holder type with a parse that treats a missing object or key as version 0.

I still need to check whether CouponInfo.parse returns null for a missing object; the fallback assumes it probably does. Whatever screen draws the dot or shows the offer also needs a look. Tests should cover three things: a non-zero status leaves value null; status 0 with no coupon object yields a coupon without an id; and a missing recommendation object or key yields version 0.